Across the app, several names are misspelled or misleading, and they make the code harder to read and search. The list view's first-refresh call is spelled "fisrtRefresh". Local variables carry names like "delay" for an animation duration and "with" for a width. In MyPrivilegeActivity, the parameter of the coupon-use callback is called "i" even though it is a coupon id. I want these names corrected consistently everywhere they are used, with no change in behaviour.

In MyPrivilegeActivity the onUse callback receives an int named i, and the confirm button passes it straight to LoadUseCoupon. The name suggests a row position, so a reader could think it indexes mData. Renaming it to cid makes it read as a coupon id. I should probably still check that the adapter really passes a coupon id here rather than a position. startIndicatorAnim has two problems. It computes the tab width twice, once as w and once as with, from the same screen-width-over-three expression. It also stores the animation length in a variable called delay even though it goes to setDuration. I'll keep only w, use it for both the translation and the indicator width, and call the length duration. The duration stays at 100 per tab crossed, so moving to the same tab still gives zero.

The firstLoad path calls xListView.fisrtRefresh(). Fixing the spelling means renaming the method on XListView itself and updating every caller, including the other list screens, CouponFragment and SellerDetailActivity. Otherwise the build breaks, so a successful compile is the real check that no caller was missed. Nothing here should change runtime behaviour. A quick manual check that the indicator still slides to the right tab and the list still refreshes on first load is enough.